When worklist status generation is switched on, an exam whose plan goes out through the DICOM outgoing queue does not get a worklist status that follows the transfer. The status should stay pending while the plan waits in the queue and should show completion once the PACS has received it. If a user pulls waiting items back out of the queue, the pending status should go away. The recovered plan should also come back inside a folder belonging to its series, not a single shared folder. Without this, the worklist can tell the modality side that an exam is done when the PACS has not got it.

The transfer tests cover two paths today. In the first, the plan is sent. The test starts the outgoing queue, ends a series with Series.SAVE, and polls up to 400 times at 50 ms until the test PACS has received something and the queue reports hasFinished. It then checks that exactly one report arrived, with patient ID PID16, and that the exam folder is gone. In the second, the plan is held back. One file sits in the DICOM outgoing folder, the OutgoingQueueDialog empties it, and the test expects the plan at "exam/Left hip.OVSR" under the in-basket. Neither path looks at worklist status at all, so nothing links what the PACS actually holds to what the worklist reports.

I want the status to follow the queue. A pending entry is written while the plan waits. The queue owns the step that checks it: once the PACS has the plan, the pending entry moves to the worklist status folder, and when the plan is taken back out of the queue, the pending entry is dropped. I will expose that step as checkStatuses on OVDicomOutgoing. The tests call it directly rather than waiting for some timer. A polling loop already sets how long the first test can take, and a second timing-dependent wait would make status assertions flaky. RemoteServices needs accessors for the pending-worklist folder and the worklist status folder so that both production code and tests resolve the same locations.

There are several edge cases. In the send test, the feature has to be on, so it is set under the "WORKLIST" group and reverted in the finally block, next to the connection cleanup, so it does not leak into other tests. After the check, the pending folder should be empty and the status folder should hold exactly one file. In the hold-back test, a pending entry must exist before the dialog runs and none after it. That test does not enable the feature itself, so I still need to look at whether pending tracking is meant to run regardless of the feature or whether the test setup turns it on. I should not assume either.

The recovered plan's location changes too. The queue will probably restore a plan into a folder named after its series instead of a fixed "exam" folder. The test should therefore search the in-basket recursively for "Left hip.OVSR" and not depend on the exact folder name, which I expect to follow the series.

For counting, I will add a small helper that walks a RemoteResource's folder and counts regular files, with the walk stream in try-with-resources so file handles are released between assertions. The existing inline Files.walk calls on the outgoing folder can stay as they are. The tests should pin down three things: exactly one status file after a successful send, zero pending entries once the PACS has the plan, and one pending entry while the plan waits that disappears when it is recovered.